Preview adventures, the upcoming ones users can vote for, can't be reached from anywhere in the app. The only way to open one today is to launch the adventure screen directly with an adventure id. A vote should also be kept by the backend and counted there, not only shown locally. On your own profile, while the adventure feature is on, each preview adventure should get its own row showing its current vote count. Tapping the row should open the adventure so the user can vote. The vote should then reach the backend and raise its total.

Right now the profile's adventure module shows at most one row. When the feature is enabled and the profile is the current user's, it shows how many adventures are still available, and that row opens the first one. Preview adventures are never listed. The existing screen test, aPreviewAdventureIsVotedForOnce, works around this. It builds a UserAdventure from a hand-written JSON string, pushes it into AdventureManager with updateAdventure, and starts AdventureActivity with an extra for id 78. It then checks the vote button text, the in-memory progress status, a vote count of 4 and that the button is hidden. That shows the screen logic, but it says nothing about whether a user can find a preview or whether the vote survives past the local object.

In AdventureModule, setStyles will compute an "own" condition once and fill both available and the preview list from the manager. b() will count one row for available adventures when that list is non-empty, plus one row per preview. onBindViewHolder will subtract the leading row to find the preview index. Preview rows use the profile_adventure_preview string with totalVotes, falling back to 0 when it is null. I keep the existing open-adventure path for these rows and don't add a new entry point, so voting goes through the same screen as before. The backend side of voting, and a getter for previews on the manager, probably need work elsewhere too. I should check that the vote call actually persists a user_adventures row and increments totalVotes.

For edge cases: previews may exist while available is empty, so the offset has to be zero in that case. The row count has to stay zero when the module is not shown.

I'll rewrite the test to go end to end. It sets the user id, launches MainActivity, moves the pager to the profile page, and waits until a row with the backend's vote text for adventure 2 appears. It then clicks that row and starts the activity from the next started intent. It checks that the button says vote, that the count shows votes + 1 after the click, and that the button is gone. Finally it waits until the store has a VOTED user_adventures entry for the user and adventure 2, and totalVotes equals votes + 1. A companion manager test should pin down that the adventure screen shows the synced backend vote count.